The HSGT pankou panel builds its ten fixed rows by calling FdStockUtils formatters directly. Other quote screens have moved their formatting to the project's shared stock formatter. This means the same quote figures can be formatted by two different code paths, depending on which screen shows them. I want the HSGT panel to use the shared formatting for every row except volume. Labels, row order and the handoff to setPankouData must stay exactly as they are, so the panel looks the same apart from going through the common formatting path.

Right now HSGTPankouFragment builds an ArrayList of ten PanKouData rows with fixed labels. It passes them to setPankouData. Every value comes from a FdStockUtils call: formatOpenPrice, formatHightest, formatVolumn, formatPreClose, formatLowest, formatAmount, formatTurnoverRate, formatPeRatio, formatTotalMarketPrice and formatAmplitude. Elsewhere in the quote module, the pankou builders already lean on StockFormatter, for example formatLowest and formatTurnoverRate. So this fragment is one of the places still tied to the older utility.

My plan is to import com.soltetec.newstar.base.utils.StockFormatter and point nine of the rows at it. Open, highest, pre-close, lowest, amount, turnover rate, PE ratio, market value and amplitude move over. Three names differ from the old ones: formatOpen replaces formatOpenPrice, formatHighest fixes the "Hightest" spelling, and formatMarketValue replaces formatTotalMarketPrice. I leave volume on FdStockUtils.formatVolumn. The StockFormatter function I know of for volume is formatVolumeOrDash, and it takes an extra boolean, so switching it would need its own decision about units. I keep the labels, row order and the setPankouData call unchanged. The code comment says labels and order go to setPankouData unchanged. FdStockUtils stays imported for volume and probably for the price and change fields.

I still need to check that each StockFormatter function takes a Stock, returns a String, and handles missing quote data the way the old helpers did. If the old helper showed "--", the new one should too, and the decimal places should match. A test should feed a Stock with full and with null statistics. It should assert the ten labels in order and check that each value matches the expected formatted string, with special attention to market value and PE ratio.